The purchase sheet (SubscribeBottomSheetDialogFragment) should show the train-only fields, such as the user's phone number, only when someone is buying a train. When the target is an ordinary course (a "lesson"), those fields should be hidden while the product title stays visible. Otherwise course buyers may be asked for details that do not apply to them. The tests should pin down both cases.

The existing purchase test opens the sheet, reads "民法课" from tv_product, and clicks the button with no phone number. It then expects the toast "请输入用户手机号", with the dialog still showing and nothing counted as succeeded or failed. That test checks that the phone is validated, but never that the phone field is actually on screen. It also says nothing about a course purchase, where the train fields should go away. I am probably also changing how the sheet decides which fields to show, so both cases need to be covered.

In the existing test I add a check that et_phone_number is shown. I use isShown rather than getVisibility, because the field could sit inside a container that is hidden; only isShown reflects what the user actually sees. The new test builds VIPDetailActivity and parses a PayInfoBean titled "民法课". The PayParamsBean has pay_type 2, target_type "lesson", target_id "5" and empty params. The test shows the sheet and idles the main looper so the dialog fragment is attached. It then looks the sheet up by the "DIALOG" tag. It asserts that tv_product is still shown, so hiding the train fields does not blank the whole sheet, and that et_phone_number is not shown. The edit bar and buy bar tests elsewhere follow the same isShown style.